The video list adapters each hard-code their own media base address as a string literal, and the addresses are not even the same across adapters. In this adapter the thumbnail, share link, saved thumbnail preference and like endpoint all use one literal, while sibling adapters use different hosts and paths. When the backend moves, every file has to be edited by hand, and a missed spot leaves broken thumbnails, broken shares or a like request sent to the wrong server. Media and API addresses should come from one shared configuration, so a change is made in one place and every screen follows it.

Right now this adapter builds four addresses inline from the same literal prefix. The Picasso thumbnail load appends getVideoThumb. The click handler sets Constants.share_video_url from video_file and saves a "video_thumb" preference from getVideo_thumb. likeVideo posts to a fixed "video/likevideo?" path under that same prefix through Ion. The sibling adapters do the same thing with different literal prefixes, one per file. That is how they drifted apart: nothing ties them to a single source, and the values I would need to compare are spread across files.

The project already has a connection class, ServerConnection in com.evmeTia.Connection, so I'll point everything at it. Media concatenations in all adapters switch to ServerConnection.video_url, and the like call switches to ServerConnection.video_like. Keeping the video_url + filename pattern is the least invasive option. A helper method would be a wider change, and leaving per-file constants would keep the drift problem. I have to check that video_url ends with a trailing slash, the way the old literals did, or every filename will be glued straight onto the path. I also need to check that video_like holds the full like path, including the query mark if the server expects it, because the relative part now lives in that constant and not here. Those two fields must exist in ServerConnection, and each adapter needs the import.

Callers of Constants.share_video_url and the "video_thumb" preference keep working only if the new values have the same shape as before, so I should check the screens that read them. For tests, I'd assert that the thumbnail, share URL and stored thumb preference all equal video_url plus the filename, and that the like request goes to video_like with the user_id, video_id and type parameters unchanged.